The navigation drawer fragment is written against calls that the Fragment, ActionBarDrawerToggle, DrawerLayout and FragmentTransaction APIs do not appear to offer under those names. Its lifecycle methods, drawer open and close callbacks, string and context lookups and fragment transactions use short, unclear names. So it does not build, or never gets its lifecycle hooks. The drawer should be back on the standard framework calls. It should build the menu in onCreate and rebuild it with the saved highlight on resume. Menu entries should navigate and close the drawer. The toolbar icon should stay in sync.

In this drawer fragment, loadMenuItems builds a map of group titles to child titles, plus a parallel list of icons. Home always comes first. Ticket and parking groups are added only when PreferenceStore says the user has that role. Messages, profile and info always follow. Everything else hangs off that: setupDrawer wires an ActionBarDrawerToggle, and the expandable list's group and child listeners navigate to fragments. The trouble is that almost every framework touchpoint goes through a name like X(...), x(), q(), F().m(), transaction.m/f, drawerLayout.f, drawerToggle.j or fragment.E1. The overrides are A0, Q0, R0 and v0, and the toggle's callbacks are a and b.

As far as I can tell, none of these names match anything the androidx Fragment or drawer classes declare. The @Override annotations then cannot bind, and the file will not compile. Even if it did, onCreate and onResume would never run this code. The menu would not load, and the adapter would never be swapped in on resume. What each call means is clear from its context. X takes a string resource, so it maps to getString. x() is passed where a Context is needed, so getContext. q() is used to find views and invalidate the options menu, so getActivity. v0 calls loadMenuItems and takes a Bundle, so onCreate. Q0 rebuilds the adapter, so onResume. The toggle callbacks set drawerOpened true or false, so onDrawerOpened and onDrawerClosed.

I could add a thin layer of helper methods named like the current calls. That would keep the body untouched but hide the real API and leave the overrides broken. The better fix is a straight rename to the standard methods. Behaviour stays the same, and the @Override checks become meaningful again. The same rename runs through the scanner and parking scan fragments. There setRetainInstance, getContext and isAdded replace their own unclear calls, and Gson and TypeToken take over the JSON restore of "PARKING_SCAN_LIST". The drawer needs its adapter to accept both a selected group and a selected child, with the shorter form defaulting the child to -1. onResume passes the saved selectedGroup and selectedChild through that longer constructor.

There are some details to keep straight. The post-to-drawerLayout runnable already checks getActivity() for null before it casts to MainActivity and calls getSupportActionBar().setHomeAsUpIndicator. That guard has to stay, because the runnable can fire after detach. getString in onCreate is fine, since the fragment is attached by then. Child indices 0, 1 and 2 must keep mapping to scanner, statistics and history, because the child title list order depends on it. The statistics and history branches still need the ConnectivityHelper check, falling back to the no-internet toast and an early return. The inline comment in onCreateView that refers to Q0 will read oddly after the rename and should say onResume.

Beyond this file, other callers of these fragments may use the same kind of unclear names. That still needs a look, because any leftover will break the build in the same way. MainActivity has to expose getSupportActionBar, which it should as an AppCompat activity, but I will confirm.

A test should pin down the group list. For a user with both roles it is home, ticket, parking, messages, profile, info. Ticket and parking drop out when PreferenceStore denies them. After a resume, the adapter should report the same selected group and child as before. Clicking home should replace the frame with HomeFragment, close the drawer and notify itemListener with the group position. Picking statistics with no network should show the toast and leave the current fragment in place.